The progress bar styler and other styling helpers read theme and XML attributes through a local typed-array wrapper. We want them to use the standard AppCompat attribute reader. Then tinted and vector drawables, and theme-based colors, resolve the same way AppCompat widgets resolve them, and the in-house wrapper stops being a separate path to maintain.

Right now `applyStyle` in `ProgressBarStyler` obtains its attributes through `TypedArrayHelper.obtainStyledAttributes(progressBar.getContext(), attrs, progressAttrs, defStyleAttr, 0)`. From that array it reads the indeterminate drawable at index 0 with `getDrawable`. `AppCompatBackgroundHelper` and `ThemeUtils.getThemeColorInt`/`getThemeColorStateList` use the same wrapper, the background helper through a differently named `obtain` factory. AppCompat's `TintTypedArray` already has `obtainStyledAttributes` overloads with these argument shapes. Its `getDrawable` probably goes through AppCompat's compat drawable loading, which is likely why it is the better reader here. Keeping our own wrapper means a second copy of that logic.

I'll switch the type and factory call in each helper and add the `TintTypedArray` import. Any other files still using `TypedArrayHelper` need checking too. I also need to confirm that every method the callers use on the wrapper exists on `TintTypedArray`, including `recycle()` in any cleanup path. A test should pin down that a progress bar styled with an indeterminate drawable still gets its rebuilt drawable. It should also check that the theme color lookups return the same values as before.